The upload-notice progress dialog refers to its theme and its message by raw numeric resource IDs. Those numbers silently point at the wrong style or string, or at nothing, whenever the resource table is regenerated. The dialog should reliably use the intended loading style and "uploading notice" text.

In onPreExecute, UploadNoticeTask builds a ProgressDialog with the theme 2131099897 and sets its message from context.getString(2131034324). These are hardcoded integers. Android reassigns such IDs whenever resources are added or reordered, so the values can end up pointing at a different style or string, or fail lookup at runtime. The fix is to import the generated R class for com.meltavan.mutation.android.client and reference R.style.loadingDialog and R.string.notice_uploading by name. The compiler then keeps them in sync, and a missing resource fails the build instead of misbehaving on a device.

I still need to confirm that loadingDialog and notice_uploading exist in the resources. CollectLoadTask hardcodes the same style number, so it gets the same treatment. Its literal "正在加载....." message can stay for now. A quick instrumentation check should confirm that the dialog shows the uploading text.